The dash-cam tests open the overflow menus and click entries by id, but they never check which entries the menu actually offers. Each menu test should assert the exact set of entries, so that a missing or extra option in any camera's menu fails a test.

In NewR24kDashCamActivityTest, the videos screen opens its popup by clicking menuBtn. The test then goes straight to select_r2, picks row 1 and hits delete_r2. If the menu lost its Select All entry, or gained one that should not appear there, nothing would notice, because a lookup by id only proves that one view exists. The same weakness is in the other camera tests. I plan to use a shared helper, AppTestSupport.menuEntries(), probably one that reads the labels of the visible entries in the latest popup and returns them as a list. The expected list is sorted, so a change in layout order does not break the check.

Right after the menu opens, this test asserts that the menu reads exactly Cancel, Delete, Select and Select All, then goes on with its clicks. The file needs to import java.util.List for that. The helper's ordering and visibility rules still need a look before I rely on them. The same kind of assertion goes into the sibling tests. The photo screens expect Download in place of Select All, the locked-events screen expects Cancel and Unlock, and one video screen also lists Lock All Videos.